The setter that updates the hold-trigger duration on the control state is hard to read. Its parameter is named `p1`, and its call to `ControlState.copy$default` is cluttered with null arguments that carry redundant casts. It should say plainly what the value is. Behaviour stays the same: only the hold-trigger part is replaced.

`TriggerHoldValueSetter.invoke` unboxes the incoming Number into an int called `p1`. It builds a `HoldTriggerState` from that int and `true`. It then calls `copy$default` with mask 13. Per the documented bits (1 timer, 4 repeat, 8 key), that mask keeps the timer, repeat and key from the current state and replaces only the hold trigger. The nulls in the timer, repeat and key slots are cast to `TimerState`, `RepeatState` and `VolumeKey`. Those casts add nothing, because `copy$default` has exactly one signature and each null goes to a typed parameter.

I'm renaming `p1` to `duration` and dropping the casts. The arguments and the mask stay the same, so runtime behaviour is identical. This belongs with the matching cleanup in `TimerValueSetter`, `SelectKeyAction`, the `mask` rename in `copy$default`, and the Gson casts in `PersistenceRepositoryImpl`. A test should check that setting a hold value changes only `holdTriggerState` and leaves timer, repeat and key as they were.